The QR scan screen misbehaves on some codes. A result containing a stray "%" crashes the URL decoding path. A "college" link with no data parameter fails instead of closing cleanly. After a scan has started the delegated flow, the camera goes back to spotting codes and can fire again. Later scans can reuse a stale delegate built for an earlier path. On top of that, onStop calls the superclass twice. Scanning should close or recover cleanly in all of these cases.

Today onScanQRCodeSuccess sets decode to null and calls URLDecoder.decode, which throws IllegalArgumentException on malformed escapes such as a lone "%". Only UnsupportedEncodingException is caught, so a bad code crashes the screen. If it did not crash, decode would still be null before the Log.d call. I will start decode at the raw result and catch IllegalArgumentException as well, so a malformed code falls through to the undecoded string. For the "college" scheme, uri.getQueryParameter("data") can return null, and Log.d plus the parsing after it would fail. When data is null I will close() and return, since there is nothing to act on.

The delegate is only built when it is null, so a second scan reuses whatever FakeActivityDelegate the first colPath produced. I will rebuild it through Router on every scan and keep the early return when colPath is empty. The unconditional qrCodeView.startSpot() at the end undoes the earlier stopSpot() for college codes, so spotting restarts while the delegate is working. I will restart spotting only when the scheme is not "college". The duplicate super.onStop() also goes. A test should cover a result with a bare "%", a college URI with no data, two college scans with different paths to check that the delegates differ, and that spotting stays stopped after a college scan.